The profile screen no longer builds against the current base framework library. The library has renamed its utility classes, the lifecycle hooks of its lazy fragment, the view contract's refresh method and the dialog listener callbacks. The fragment still uses the old names, and it also calls short helper methods for the context, the activity and starting activities that are hard to read. The screen should compile against the library as it is now and behave exactly as before, matching the other screens being moved to the same conventions.

The fragment extends BaseLazyFragment and implements OnDialogClickListener. It uses the library's old names throughout. It imports StringUtil, BitmapUtil and SpUtil. It overrides initViews, onLazyLoad and requestUserInfo, and it receives the logout dialog's buttons in onCancel and onLogout. For Android plumbing it calls h() where a Context is needed, i() where the Activity is needed, and a(intent) to open WebActivity. What those single-letter helpers do is unclear from their names. Their call sites only make sense as context, activity and start-activity.

Other screens are moving to the library's current API at the same time, so this file has to follow. The utilities now live under site.chniccs.basefrm.utils with plural class names. The dialog listener exposes onLeftClick and onRightClick. The base classes use initView and lazyLoad. MyPresenterImpl also now passes activity rather than baseView to its ResultObserver, and it uses the new scheduler and toast helpers. I'm renaming to those names rather than adding local aliases or wrapper classes that keep the old ones alive. Shims would only hide the mismatch and leave two vocabularies in the codebase. I'm also replacing h(), i() and a(intent) with the standard Fragment calls getContext(), getActivity() and startActivity(intent), which say what they do. Inside the helpers, nullToEmpty and isEmpty keep their names, formatNumber becomes formatDecimal, and decode becomes stringToBitmap.

Every hook I rename carries @Override, so the compiler catches any name that doesn't match the base class, the contract or the listener. The one I still need to check is refreshView. It replaces requestUserInfo as the view-contract method that calls presenter.fetchUserInfo, so MyContract.MyView must declare it under that name. The class comment names the dialog callbacks, and so does the comment in logout(). Both need updating so they don't describe methods that no longer exist.

Behaviour must not move. In lazyLoad, super is still called first and the fetch still runs only while user is null. A successful load therefore isn't repeated, and a failed one is retried. The right button still clears UserSession, clears the stored "dj_token" and launches login with the activity. The left button still does nothing. The two detail clicks still return early when user is null and build the same URLs from grjfUrl and dangfeiSearchUrl. The fallback texts "0.0分" and " 0.0元" (leading space included) stay as they are. formatDecimal has to round to the same 1 and 2 decimal places that formatNumber used. stringToBitmap has to decode the same image string that decode did. I should confirm both in the library rather than assume it.

One thing to keep in mind is that getContext() and getActivity() return null if the fragment is detached. The old helpers may or may not have guarded against that. The calls here all run from initView, from addItemLine during binding, or from click handlers, where the fragment should be attached, so I'm not adding extra guards.

A test should first of all pin that the module compiles with no references to the old names left. Beyond that, it should check the following. Lazy loading fetches once after success and again after a failure. onRightClick clears the session and the token and starts login. onLeftClick has no effect. With no score or member data, the displayed values are "0.0分" and " 0.0元". The fee and score click handlers build the expected web_url extra.